The Android activity that hosts the pomodoro controls and the navigation drawer sets view visibility with raw integers. It passes 0, 4 and 8 to setVisibility, and comments explain what each number means. Anyone reading or changing the pomodoro show and hide logic has to remember which number is which, and a mistyped 4 or 8 is easy to miss. The visibility calls should say visible, invisible or gone outright. The behaviour must stay exactly as it is: paused controls keep their space, and reset or hidden controls take none.

Right now MainWorkActivity drives every visibility change with bare ints. In hideDrawerItem the navigation header gets 8, with a comment saying 8 is View.GONE. The pause path sets startStopButton, fastForwardButton and pauseButton to 4. The work-start path sets those three to 0. The pause button alone is set to 4 when work resumes after a pause, and again on the break path. resetPomoView sets startStopButton to 0 and the other two to 8. Its Javadoc says skip and stop "use 8 (View.GONE)" to contrast them with the INVISIBLE used while paused. The code is correct, but the meaning sits in comments rather than in the code.

The need is readability and some protection against slips. The difference between INVISIBLE and GONE matters here: paused controls should keep their layout slot so nothing jumps, while a reset pomodoro should collapse the skip and pause buttons. With literals, a 4 where 8 was meant compiles silently, and so does any other stray int. Android already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. I'll use those constants directly instead of adding local helpers or wrapper methods such as a show or hide function. A wrapper would hide which of INVISIBLE and GONE applies, and that is exactly the distinction this code depends on. Each call site should state it plainly.

I must map each literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Nothing else may change. That leaves the current asymmetry in place, where pause hides controls as INVISIBLE and reset hides them as GONE, and that is intended. The comments that exist only to decode numbers should be trimmed. The hideDrawerItem comment keeps the point that the header takes no space. The resetPomoView Javadoc keeps the contrast between GONE and INVISIBLE but drops the "8". The file probably already imports android.view.View, but I should check the import list before relying on it.

The same literal pattern appears elsewhere, so I'll fix it there too to keep things consistent. MyInfluenceActivity uses it for the empty view and for the concern and influence panels. ViewUtils.hide uses it. FadeInTransitionListener uses it too, and also constructs new Fade(1), which should become Fade(Fade.IN). That file does not yet import android.view.View, so it needs the import. It is also worth searching the project for any other setVisibility call that takes a literal.

This is a pure refactor, so a test should pin down the observable state rather than the source text. After pausing, the three pomodoro buttons should report INVISIBLE. After starting work they should be VISIBLE. After resume or break, pauseButton should be INVISIBLE. After resetPomoView, startStopButton should be VISIBLE and fastForwardButton and pauseButton GONE. After hideDrawerItem, header view 0 should be GONE. A Robolectric-style activity test could assert these values through the binding.